The FGD varieties screen has three problems. After returning from another screen such as the camera, edits no longer mark the FGD as unsynched. Typing a country name that matches no entry crashes the screen. The camera can open without the CAMERA permission when storage access is already granted. All three should be fixed.

The Realm change listener that marks the FGD as not synched is registered at the end of the creation setup, and the comment says the flag is written back in onStop. Probably onStop also removes the listener, so after the activity is stopped and resumed, for example by the camera, edits stop clearing the synched flag. Registering it in onResume pairs it with onStop. I still need to check that onStop removes it, or each resume stacks another listener. In the country text watcher, countriesName.indexOf returns -1 for any text that is not an exact country name, and countriesState[index] then throws. Returning early when the index is negative leaves svab and the adapter as they are.

In openCamera, the permission request only runs when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. If storage is granted but the camera is not, it skips the request and tries to open the camera. Checking only CAMERA fixes this and still requests both together. Tests should cover partial text in the country field, a resume followed by an edit, and camera denied with storage granted.